The roaster selector filter does not build. Its body names a button-content class for the model buttons, a fill-layout element type, a composer marker type and a shape type that it cannot resolve. It also reads header and tag icon fields from three icon holders under names those holders do not offer. Please make the selector compile against the types and icon contents that actually exist, without changing what it renders. Every variant should still show the same series and model buttons, hint, header button and tag button, and both icon buttons should still call onClose.

Each selector variant in RoasterSelectorContent builds the same tree: a filled outer column, a top row, a hint with a three-colour background, and, once a series is chosen, a tag for the selected model. renderCompact handles variant 2, the SearchLambdas path handles variant 3, and variants 0, 1 and 4 are built inline in the dispatch. Every model button passes its content lambda as `new ModelButtonContent(roasterModel, selectedModel, n)`. Each local that takes `androidx.compose.foundation.layout.c_2.a` is typed `FillElement`. The composer marker is typed `U_2`, and the button shape is typed `eb.d_2`. In variants 0, 2 and 3, the header and tag icon buttons read `headerButtonContent` and `tagButtonContent` from ComposableSingletons, CurvesButtonContents or SearchLambdas, depending on the variant.

Those references are why the file does not compile. The class that shows a roaster's image and name with a selected-state icon is RoasterButtonContent. It holds `variant`, `roasterModel` and `selectedModel`, and its doc says the variants differ only in their group key, so it takes the same three arguments in the same order. I am switching every model button to it and keeping each variant number: 0, 1, 2, 3 and 4 stay tied to their own `d0.k_2.d` keys. The icon holders expose their contents under other names. CurvesButtonContents has `leadingIconContent` and `imageIconContent`, SearchLambdas has `iconProviderContent` and `painterIconContent`, and ComposableSingletons has `LAMBDA_C` and `LAMBDA_E`. In each holder I map the header slot to the first name and the tag slot to the second. That pairing is the one part that needs a careful look, because swapping it would still compile but would show the wrong icon.

For the layout and marker types, the narrowest honest fix is to type the locals by what the code does with them. The fill values are only passed on as modifiers, to `androidx.compose.foundation.a_2.a` and to the column setup, so `h0.r_2` fits. It matches the `decoratedModifier` local that is already typed that way, and it lets me drop the `FillElement` import. The code only compares `emptyMarker` by identity with `M()` results, so `Object` keeps that identity check intact and lets me drop the `U_2` import. `shape` is only forwarded to `F4_2.b`, so I am also typing it as `Object`. It still needs a check that `F4_2.b` takes that parameter loosely enough. Adding the missing types as new classes would be the other route, but that invents an API nothing else uses. Retyping the locals is local and does not change behaviour.

The sibling RoasterItemContent has the same problems, with a `FillElement` local and a concrete shape type. It gets the same treatment, so the two files stay consistent. The remaining `V.l0_2` import is still used for `currentCompositionLocal` and stays.

Behaviour should not change in any edge case. With no series, one button is built per `RoasterSeries`. With a series, only its models get buttons, and when `selectedModel` is null every model button receives null for its selected model. The header button exists only when a series is set, and the tag button exists only when a model is selected. Both still receive `onClose`. None of those branches is touched.

A test should first confirm that the file compiles. It should then pin down three things. Each variant's model button is built with a RoasterButtonContent carrying that variant's number and the current `selectedModel`. The header and tag buttons, where present, invoke `onClose`. Each variant still uses the same header and tag icon contents it used before, so the header and tag mapping in each holder is covered.